The activities use raw numeric request codes such as 2203, 2201, 2109, 8007 and 1313. They use them both when sending requests and when matching responses in onSuccess. A typo or a drifted value can silently cause a response to be ignored, and nobody can tell what a code means without tracing it. Request codes should come from one shared, named definition, and every screen should send and match the same name.

In the online-auth result screen, findOnlineAuthInfo calls requestHttps with the literal 2203, and onSuccess handles the model only when getInfoCode() equals 2203. All other responses are ignored. The two literals have to agree by hand, and the comment even has to say so. The same pattern repeats in other screens: 2201 for saving online authentication, 2109 for auth info, 2401 and 2403 for password updates, 8007 and 8017 for identify price and operate records, and 1313 for the month list. I want each code to have a single named constant in a shared net-layer class. Each call site then references that constant for both the request and the match. I prefer this to per-activity private constants, because 8007 is used by two screens and the codes belong to the network layer, not to the UI.

The constants need to be compile-time ints so they still work as switch case labels, as in IdentificationExplainActivity. I keep each value identical, because the server-side meaning and requestHttp versus requestHttps choices must not shift. The remaining literal call sites elsewhere probably need the same treatment. A test should pin each constant to its current numeric value, so a reordering cannot change what is sent.